Some deeplinks misbehave. A logged-in user who opens tenup://match_loisir_etape2 or tenup://club with no id crashes the app instead of reaching the main screen. A tournament "filtre" link opens before the user's position is known, so the screen the position lookup should add never appears. The position and member-club lookups also keep running after the view model is cleared. Links without an id should open only the main screen, with the clubs tab for a bare club link. Filter links should open only once the position result, or its failure, is known.

Several paths in the deeplink handling read a segment the link may not have. In the branch that sets idMatch, a logged-in user hits uri.pathSegments.get(0) with no emptiness check, so a link without a segment throws IndexOutOfBoundsException. The match_loisir branch does have such a check. handleClubLink has the same problem. It covers exactly two segments, and every other count falls into a branch that reads pathSegments[0], which throws when the list is empty. For the idMatch branch I'll fold the emptiness check into the isConnected condition, so only the MainActivity intent already on the builder remains. For clubs, an empty link should still be useful, so I'll add a branch that opens MainActivity on the MyPlayce tab with destination 2 and no initialSelectedClub.

The tournament case is a timing bug. For the "filtre" path, handleTournamentLink starts a position request and returns at once. The caller then posts the TaskStackBuilder right away, and onUserPositionSuccess or onUserPositionError adds its intents to that same instance after it has already been handed off, so they never show. I could make the position request blocking, or give the caller something to wait on. It is simpler to let the callbacks finish the job themselves: each one adds its intent and then sets gotoLiveData to a Goto.To with the stack. The caller must return right after handleTournamentLink when the first segment is "filtre", so the builder is not posted twice. Other tournament paths, including the query-parameter branch, still fall through to the normal post. Both the success and the error callback must post, or a failed location request would leave the user on a blank deeplink screen. I'll replace the caller's comment so it describes the new flow.

The position subscription and the member-clubs subscription are never added to disposables, so onCleared disposes only the connection chain. I'll add both with addTo(disposables) and update the onCleared comment to match. One consequence is that if the view model is cleared before the position arrives, nothing is posted. That seems right, since there is no activity left to navigate from. The member-clubs callbacks still need a look to confirm they post on their own, the way the position callbacks now will.

gotoLiveData.setValue has to run on the main thread. I should check that the position chain observes on the main scheduler before its callbacks post, which it probably already does if other callbacks touch live data.

For tests, a logged-in run of tenup://match_loisir_etape2 and tenup://club should each produce a stack holding only MainActivity, with no crash. The existing logged-out cases should still pass unchanged. A filter tournament link would be worth a test too, checking that the posted stack includes the intent from the position callback. That needs a controllable position source, so the loggedIn cases come first.